The topic row binding for the materials list still depends on the old helper classes: a circle image loader, a layout binding adapter, a view click adapter and a click callback, each in its own scattered package. The other home bindings are moving to one shared set of image, layout and click helpers. This row should move with them so it does not keep the old packages alive. It must look and behave exactly as it does today: the same scaled sizes, margins, paddings and text sizes, the same cover and icon loading, and the same click handling.

Right now this binding uses LayoutBindingAdapter for every fixed dimension. That covers paddings, heights and sizes on topicLayout, scoreLayout, rankIcon, rankText, coverImage and the text views. It uses CircleImageLoader.setDrawable for the trend and rank icons, CircleImageLoader.loadImage for the cover at 140 by 140 with the place_214_214_4px placeholder, and viewadapters.ClickBindingAdapter with a ClickCallback carrying id 1 on the container. The class implements ClickCallback.ClickHandler and dispatches through onClick(int, View). That method reads the topic and view model at click time and does nothing when there is no view model.

The problem is where these helpers live, not what they do. Another home binding imports its helpers from packages named differently again (bindingadapter, clickadapter, callback). So each module probably carries its own copy of nearly the same adapters. I want every binding to point at one set: ImageBindings and AutoLayout in app.binding2, ClickBindingAdapter in app.binding3, and ClickListener in app.click.

I'll keep every call site one to one and change only the target. No numbers change: 24, 16, 172, 276, 140 and the rest stay as they are, and so do the dirty-flag blocks 0x8, 0x9 and 0xa. I could fold the many single-dimension calls into fewer combined size calls, but that would mix a behaviour question into a relocation. Before, this row called setWidth, setMarginStart, setMarginEnd, setPaddingHorizontal, setPaddingVertical and setTextSize on LayoutBindingAdapter. For the same calls to work on AutoLayout, AutoLayout needs those names. I'm adding them as thin wrappers over its existing setScaledLayoutWidth, setScaledMarginLeft, setScaledMarginRight, setScaledPadding* and setScaledTextSize, alongside setMarginHorizontal and setPadding. One thing still needs a look: whether the scaled variants use the same base width as the old adapter. If they don't, the row silently changes size. Mapping start and end onto left and right margins is also worth checking for RTL.

On the image side, setDrawable becomes ImageBindings.loadDrawable. The cover load becomes loadImageSizedCornerDpWithError with the same argument order: view, url, 140, 140, 4, 5, placeholder. I need to confirm that the parameter meanings line up, especially the 4 and the 5, and that the corner value is interpreted in the same unit. The trend and rank drawables are picked from conditions and may be null in some states, so loadDrawable has to accept null the way setDrawable did.

The click path changes shape. ClickListener.ClickHandler declares onItemClick rather than onClick, so the override has to be renamed. If it isn't, the class won't compile, or it will quietly stop receiving clicks if a default method exists. The body stays the same. The same switch goes into the home video item and the home top view, which have six listeners. The layout XML attribute names also need to resolve to the new adapters, and that still needs a look.

A test should pin down several things. Tapping the container with a view model set forwards the bound topic. Tapping without one does nothing. The cover is requested at 140 by 140 with the placeholder. rankIcon and rankText visibility still follow the list position. After a full rebind, the scaled width of titleText and the size of coverImage match what the old adapters produced.